The product detail screen gets its inquiry path type in two ways. One `start` overload and the favorites list pass it as a Parcelable enum. The other overload passes it as a String. Whoever reads the extra has to handle both, and a mismatch can drop the path type. Every caller should send it the same way, as a String.

Right now the two-argument `start(context, productId)` puts `InquiryPathType.RFICTA_M_APP_PP_AND` into the bundle with `putParcelable`. The three-argument overload puts `inquiryPathType` in with `putString`, and it defaults to `RFICTA_M_APP_PP_RECOMM_AND.type`. Because Kotlin prefers the candidate that needs no default arguments, a call with only context and productId goes to the Parcelable version. The existing comment says as much. FavoriteProductActivity also builds its own intent and puts the enum with `putParcelable`. The same key therefore holds two different types depending on the entry point. That is the inconsistency.

I'll standardize on the String form by passing `.type`. That is what the default-argument overload already uses. I can't drop that overload's String parameter without breaking its callers, so the String form is the one to keep. I'll update the favorites caller the same way and trim the comment's note about mixed types. I still need to check the reading side: it should read the key as a String. I also need to search for other callers that put the enum as a Parcelable. A test should check that every way into the screen yields the same String value under `KEY_INTENT_INQUIRY_PATH_TYPE`.